The file action callback interface used by the file menu and the home screen has method names that don't match what the methods do. For example, `onFileCopy` opens the extract dialog, `deleteFiles` shares, `shareFiles` moves, `openFiles` deletes, `onFileOpen` adds a bookmark, and `onSelectionChanged` opens settings. This makes the menu dispatch and every implementation hard to read, and easy to wire wrongly. Each callback should be named after what it actually does, so a menu entry clearly leads to its action. User-visible behaviour must stay exactly as it is.

Right now the home fragment implements the selection/file-action callback interface, and almost every method name points somewhere else. `onFileCopy` calls `showExtractDialog`. `onFileMove` opens the file with an external app. `onFileShare` opens the containing folder. `onFileDetails` shows the rename dialog. `compressFiles` opens the copy/move dialog in copy mode, and `shareFiles` opens it in move mode. `moveFiles` removes bookmarks and reloads the home data. `restoreFiles` copies to the clipboard. `openFiles` deletes via the recycle bin. `clearSelection` and `onSelectAll` back the select-all and unselect-all menu entries the wrong way round. `onItemViewClick` is the sort action. Even the archive click path calls `onFileCopy` and needs a comment to explain that this means "extract". The behaviour works, but only because the menu switch and the implementations agree on the same wrong labels.

The fix is a pure rename across the interface, the menu dispatch and every implementer. Each method gets the name of the action its menu item triggers: `extractArchive`, `openWithApp`, `openParentFolder`, `rename`, `addBookmark`, `setAsWallpaper`, `openItem`, `copyOrMove`, `moveFiles`, `removeFavorites`, `copyToClipboard`, `pasteFiles`, `selectAll`, `deselectAll`, `toggleFileSelection`, `onSortClick`, `openSettings`, and so on. No method body changes. I considered adding correctly named methods and deprecating the old ones, or adding a wrapper layer. That would leave two names for each action and keep the confusion alive, so a clean rename is better. I'm leaving the delete entry under the generic name `performActionOnFiles`, since its body stays the recycle-bin delete dialog.

The real danger is that several names are reused for different methods. `shareFiles`, `moveFiles`, `compressFiles` and `restoreFiles` all exist today and still exist afterwards, but they belong to different actions. All of the batch methods share the signature `List<FileInfo>`. A half-done or out-of-order rename would still compile, and it would silently route, say, "move" to the share body. So I have to map old name to new name on the interface, the menu switch and each implementer together, as one simultaneous permutation, and not as sequential find-and-replace. The compiler catches missing overrides. It does not catch swapped bodies.

There are a few things I want to flag without changing them. In this fragment, `setAsRingtone` takes over the body of `onFileRename`, which goes through `RenameHelper.canRename`/`RenameHelper.rename`. How that helper relates to ringtones is unclear and needs a separate look. `pasteFiles`, `restoreFiles`, `compressFiles`, `selectAll`, `deselectAll`, `toggleFileSelection` and `onSortClick` keep their empty bodies here. The archive branch in the click handler should call `extractArchive`, and its comment should be updated to match.

Other code also has to change. `FileMenu`'s item switch needs the new method names. Other implementers of the interface, the cloud fragments among them, need the same renames. Some of those have their own differently shaped callbacks, such as the Dropbox fragment's delete-style method taking a path list. While touching those call sites, I'll also give the adapter's terse accessors readable names (`updateFiles`, `setGridMode`, `setFileType`, `setLongClickEnabled`, `isSelectionMode`, `getSelectedFiles`), since they sit on the same paths.

A test should pin down the menu-to-behaviour wiring and not the names. `action_copy_file` must reach `showCopyMoveDialog` with the move flag false, and `action_move_file` with it true. `action_delete` must reach `showDeleteWithRecycleBin`. `action_copy_clipboard` must reach the clipboard helper. `action_extract_file` must reach `showExtractDialog`. `action_rename` must reach `showRenameDialog`. Removing favorites must clear bookmarks and reload. Clicking an archive must open the extract dialog. Select all and unselect all must map to the matching handlers.